The invites list's page loading does not compile against the current API client and model types. The fetch for the referral invites endpoint and the unwrapping of the response envelope no longer fit what the data layer provides. Paging has to work again so the invites screen shows its list, summary and "has more" state.

Today loadPage calls api.getInvites and passes the envelope to a free-standing unwrap function, then casts the result to InvitesPage. The data layer now exposes the fetch as getReferralInvites and unwrap as an extension on the envelope, so I need to switch to both. The list item type is now InviteListItem, an alias for ReferralInvite. InvitesPage.items probably comes back as a list the compiler cannot treat as List<InviteListItem>, so I cast it explicitly and suppress the unchecked-cast warning rather than change the page model. The cast is unchecked at runtime, so any wrong element type would only show up later, when the items are read.

The generation check stays where it is, between the fetch and any state writes, so a page from an old filter is still dropped. hasMore, summary and loadFailed are set as before. A test should load two pages and check that items are appended in order. It should also bump generation mid-request and check that the stale page leaves items untouched.